The page model's public fields and two of its static helpers have names that do not match what they hold. For example, the array indexed by access-key code is called `tags`, the base URL lives in `text`, and the line height sits in `padding`. The colour slots are mislabelled too: `alignment` and `alpha` hold colours. Anyone reading the converter or the browser view has to reverse-engineer each slot before touching rendering or key handling. I want the model's names to say what each value is, everywhere they are used, with no change in behaviour.

Right now the converter's finishing routine builds an `ItemList` and copies its own state into it. The copies are exact, but the destination names are wrong. `labelOffsets` is copied into `m.tags`. `textCount` goes into `m.labelCount` and `resourceCount` into `m.visibleCount`. `baseUrl` goes into `m.text` and `lineHeight` into `m.padding`. The colour and style values land in `textColor`, `borderWidth`, `alignment`, `alpha` and `shadowColor`, and `fontFace` and `fixedWidthFlag` end up in `iconName` and `iconIndex`. `m.firstItem` and `m.lastItem` are used to index `pageOffsets`, so they are line indices, not item indices. The browser view reads `page.tags[i]` in the loop over `ItemList.keyCodes`, so that array is really the access-key target table. Nothing is broken at runtime. The cost is that every reader has to translate each name back to its meaning.

The fix is a pure rename of the model fields and of the two static helpers the converter calls. `applyItemPadding` returns the vertical extent that the callers store as `pad`, so I rename it `getItemHeight`. `isSelectable` guards code that reads a row from `buff[i + 2]` and `buff[i + 3]`, which means it really asks whether a record carries a position, so it becomes `hasPosition`. I could instead add getters with good names and leave the fields alone. That would keep two vocabularies alive, and the browser view already uses the fields directly in many places, so renaming the fields themselves is cleaner.

The tricky part is `textColor`. Today the field called `textColor` receives `strokeColor`, and after the rename it becomes `gradientColor`. The name `textColor` is then reused for the slot that used to be `alignment`, which receives `fontColor`. Any caller I miss that still writes `page.textColor` meaning the old slot will compile without complaint and quietly swap colours. So I have to find every use of the old `textColor` by its role, not by a text search, before reusing the name. The defaults in the constructor must move with their slots: `gradientColor` keeps 0xFFFFFF, `gradientType` keeps 2, the new `textColor` keeps 0, `focusColor` keeps 255 and `buttonColor` keeps 0xC0C0C0. `reset()` has to clear `backgroundImage`, `backgroundUrl` and `backgroundMode` just as it cleared the old three.

Other code has to follow. The browser view's access-key loop now uses `accessKeyTargets`, and its form handling for checkbox, radio and select state uses `itemValues` and `textValues`. The document canvas's reload path saves and restores `textValues` and `textCount`. The private cache field becomes `cachedMaxFirstLine` to match `firstLine`. Other readers of these fields, such as the renderer and scrolling code, probably exist and still need a look. I will leave the converter's own field names, like `strokeColor`, `strokeWidth` and `fixedWidthFlag`, for a separate pass, so this step stays mechanical.

The pending-selection logic keeps exactly the same bounds. It takes `pageOffsets[m.firstLine]` as the start and `pageOffsets[m.lastLine]` as the end, and accepts an offset that is at or past the start and before the end. It runs after `recalcVisibleEnd()`, as it does now. The three item-layout call sites keep their arguments: 7 with `type`, 8 with `rows`, and 10 with -1, each with `this.lineHeight` and `true`.

A test should check that converting a small page gives the same layout and the same model values as before. `accessKeyTargets` should equal the converter's `labelOffsets`. `lineHeight`, `textCount`, `pictureCount` and `baseUrl` should match their sources. `gradientColor` should come from the stroke colour and the new `textColor` from the font colour. Pressing an access key should still focus and activate the same element.